The rectification to-do screen no longer compiles against the shared code it depends on. The assignment contract has moved to a different package. The playback timeline and playback controller have a new set of callbacks and setters. The photo adapter, the player callbacks and the view contract use different method names. The render proxy's size is now read through width and height accessors. The screen should build again and keep its behaviour: timeline seeking, day selection, screenshots, photo add/remove, volume handling and detail loading. The sibling new-task screen needs the same alignment.

Today the activity imports AssignmentContract from the old contract package. It implements a timeline listener with onSeeking(Date), onSeekStart(Date, boolean touched), a no-argument onSeekEnd and onSeekFinished(Date, VideoLineView). It calls PlaybackController's setDateIndex and getSeekTime. It overrides onPlayTimeChanged, onRequestPermission, onDeleteItem and onDetailLoaded. Before taking a screenshot it checks the render proxy through two methods named h() and c(), and what each one returns is unclear from the name. None of these match the shared code any more, so this is mostly a matter of realigning names and signatures without changing behaviour.

The timeline listener needs the most care. The new VideoLineListener has onSeekStart(Date), onSeeking(Date, boolean isForward), onSeekEnd(Date, VideoLineView) and onSeekCancel(). The old argument-less onSeekEnd only cleared the time label and unlocked scrolling, and that matches the new cancel case. The old onSeekFinished, which rebuilds the player at the chosen time, becomes the new onSeekEnd. onSeekStart loses its touched flag. The interface documents it as firing when the finger goes down, so I lock topScroll there unconditionally. The comment should then name onSeekCancel and onSeekEnd as the places where scrolling is unlocked. The new isForward argument is not needed here, so onSeeking still only updates mTime.

For the controller, setDateIndex becomes setDayIndex. The existing comment says indexOf can give -1 and that -1 is passed on unchanged. I still need to check how setDayIndex treats a negative index, because the controller moves the time of day onto the chosen date. The method that keeps the timeline in step with playback now reads getPlayTime instead of getSeekTime. The controller describes the position as running on with the clock while playing, so this is probably the value the timeline should follow; the last seek point alone would pull the line back on every update. That method's override is now named onResume2. The name is unclear, so I want to check which interface declares it and when it fires, to be sure it still arrives on playback time changes.

The remaining renames are mechanical. onRequestPermission becomes onAddClick and still requests the camera permission. onDeleteItem becomes onCloseClick with the same body, which removes the item and restores the "add" cell when there are fewer than MAX_PHOTO_COUNT items. onDetailLoaded becomes showDetail, and the comment in onCreate that points to it needs updating. The volume handler switches its guard from isForeground to isVisible. That field probably lives in RootActivity now, and I should confirm it carries the same meaning. All three screenshot paths replace h() and c() with getWidth() and getHeight(). Since both values must be greater than zero, the order in which they are checked does not matter.

Other code has to move in step. NewTaskTodoActivity gets the same package import, the same accessor swap, and its own renames to showDetail, onAddClick and onPause2. Any other implementer of these interfaces, and the presenter that calls showDetail, probably need a look as well.

A test should pin down several things. Scrolling is locked on seek start and unlocked on both cancel and end. Seek end rebuilds the player and cancel does not. A render proxy with zero width or height produces no taskShotPic call. Closing a photo brings back the add cell. A volume event only unmutes when the screen is visible. The timeline position should also come from the play time rather than the stored seek time.